The login-flows test for the portfolio grant fails when other test classes run earlier in the same JVM. Portfolio steps cached from their databases leak into this class's fresh database, and a failing redirect check does not say what the server answered. The test should pass regardless of class order and report the response when it fails.

The class setup writes server.properties and calls ServerMain.start on a fresh database. WorkflowPortfolioStepServiceImpl keeps portfolio steps cached by id for the whole JVM, not per server instance. When another test class has already run, its steps stay cached under ids that this database reuses. The ExternSecret redirect check after grantProcessPortfolio then probably sees foreign steps, and the expected sendredirect to base + link does not appear. The simplest fix is to clear that service's cache in the setup, right after start, with CacheManager.getInstance().clearCaches(null, WorkflowPortfolioStepServiceImpl.class). I read the null argument as "all entries", but that still needs a check. Clearing from every other class's teardown would mean touching many files and would still break whenever a new class forgets to do it.

The assertion on the ExternSecret answer is also opaque today. It calls answer() inline inside assertTrue, so a failure shows no body. I keep the answer in a String and pass it as the assertion message, so a future failure shows exactly what came back.